AppUtils offers several near-duplicate helpers with inconsistent names. Showing and hiding the loading spinner over a layout is "showLoading" in some screens and "showProgress" in others. Checking for an empty server response goes by different names too, as do timestamp formatting and the message dialog. This makes it unclear which helper to use and lets screens drift apart in behaviour. The history screen should use the same single set of AppUtils helpers as the other screens, with no change to what the user sees: loader, empty-history text, network error message and formatted dates.

HistoryFragment uses AppUtils.showLoading to show the progress bar over formLayout before the ServerRequestTask runs. It hides the bar again in three places: the success callback, guarded by getActivity() because the callback can land after detach; the runOnUiThread block that sets "Network Not Detected"; and onDestroy. On success it hides noHistoryText and parses only when AppUtils.isEmptyResponse says the response is not empty. parseHistory runs the "timestamp" field through AppUtils.formatTimestamp before storing it with setState. RequestActivity does the same toggling through showProgress, and PendingHistoryFragment goes through showLoading. So the problem is naming drift in AppUtils, not broken logic in this fragment.

I am moving this fragment onto the consolidated helpers the other screens are switching to. The loader calls become toggleProgressWithLayout, the emptiness check becomes isBlankOrEmptyList, and the timestamp call becomes formatTimestampForDisplay. I could keep the old names as thin wrappers, but that leaves two ways to do each thing, which is the problem being fixed. Renaming at every call site keeps AppUtils to one entry point per job. The getActivity() guards, the order of the hide and parse calls, and the mapping of timestamp to setState and duration to setZipCode through formatDuration all stay as they are.

The risk is in the semantics. I need to confirm that toggleProgressWithLayout treats the boolean the same way showLoading did, since true means show here. I also need to check whether isBlankOrEmptyList accepts everything isEmptyResponse treated as empty. If it also counts an empty JSON array as empty, an empty history would leave noHistoryText visible instead of parsing to an empty list. formatTimestampForDisplay must produce the same display text. Every other caller of the old names across the project has to move too, or the build breaks. Tests should pin down that the loader hides on success, failure and destroy; that an empty response keeps noHistoryText visible; that a non-empty response hides it and fills the list; and that a known timestamp formats to the expected text.